The image-picker adapter, ImgAdabters, is hard to read. Its onBindViewHolder wraps the Glide chain in four nested RequestBuilder casts. Its click listener has a redundant cast. Its parameters are named n, p0 and p1, so a reader cannot tell that onAddImg passes an image and a first-pick flag. I want the adapter cleaned up so the code says what it does, with the same behaviour: same size override, caching, placeholder, centering and callback semantics. This matters because the sibling adapters are getting the same treatment, and this one should not stay the odd one out.

Right now onBindViewHolder builds a Glide request as bitmap, centerInside, DiskCacheStrategy.ALL, load of listImage at the bound position, an override to size by size, and R.drawable.place_holder. Four of the steps are wrapped in an explicit cast to the raw RequestBuilder type. The casts don't change which methods run, since every call in the chain already returns a request builder. They only hide the generic type and force the RequestBuilder import. The click listener cast to View.OnClickListener is equally pointless, because the anonymous class already is one. The parameter names n, p0 and p1 carry no meaning.

I'll write the Glide chain as plain fluent calls and drop the now-unused RequestBuilder import. I'm keeping the order of calls exactly as it is, so the request is configured identically. That means centerInside before diskCacheStrategy, and override after load. I'm not restructuring further, for example by hoisting shared RequestOptions into a field. That would be a behavioural-looking change and wouldn't match the sibling adapters, which get the same literal rewrite.

For the parameters, onCreateViewHolder's int becomes viewType and onBindViewHolder's becomes position, matching RecyclerView's own naming. The IImageAdabters.onAddImg parameters become imageRes and isFirstPick. Those names are my reading of the click handler's comment: re-clicking the current position is ignored and only a different position reports. I should confirm in the listener body that the boolean really means "first pick" before settling on the name. Renaming interface parameters doesn't break implementers, since Java binds by position and type. The inflate ids and the findViewById expressions I leave untouched; they are unclear but not my concern here.

Other adapters in the same package, including InnerAdabters, IdeaDesignAdabters and IconeQuranAdabters, get the matching cleanup so the style stays consistent. There's no logic change, so the main check is that the project still compiles without the casts. A test worth having binds a holder and asserts that the request targets the holder's ImageView with the expected override size and placeholder. Another should click a different position, then the same one again, and confirm onAddImg fires only once.